The server-time request in BlsTimestampUtil reads its URL from the locale's old config.urls.timestampUrl location. Locale settings have been reorganized, and related URLs now come from new sources. The timestamp fetch should read its URL from where the locale now provides it, so time sync keeps working.

BlsTimestampUtil sends its server-time request through HttpRequestHelper.sendRequest with a HttpRequestParam built from LocaleHolder.getLocale().config.urls.timestampUrl and the value 2, then reads the time zone short name and offset. The locale's layout is changing. AdManager now reads its list URL from apiConfig.commonApi.adList. AdView reads its click URL from config.apiUrls.adClickUrl. FrontServiceHostCallback now sets its config and calls init through LocaleHolder.getLocale().storage rather than getServiceContainer(). The quotes service's server-time URL appears to sit under storage as quotesService.serverTimeUrl, so I'm pointing the request there.

I'm only changing the URL source. The second argument stays 2, and the null argument, the callback and the time-zone handling after the request stay as they are. I still need to check whether any other code reads config.urls.timestampUrl. I also need to confirm that storage.quotesService is set before this request runs. A test should check that the request goes to serverTimeUrl and that the callback still updates the offset.